The generated message classes for the dynamic gateway types (ModuleAuthor, ModuleAuthorForward, ModuleBanner, ModuleButtom and their nested messages) are being moved into their own source files. The build breaks because each class's `plus` and companion `decodeWith` delegate to merge and decode helpers that can only be seen from the file that declares them. Those helpers should be reachable from the message classes in other files of the same module, without becoming public API. Merge and decode behaviour must stay exactly as it is today.

In this file every message has a pair of top-level extension helpers. `protoMergeImpl` is declared on the message type and `decodeWithImpl` on its Companion, and both are `private`. In Kotlin, `private` on a top-level declaration means private to the file. That is fine while the data class that calls them sits in the same file. The new ModuleAuthor class now lives in a separate file. Its `plus(other)` calls `protoMergeImpl(other)` and its companion's `decodeWith(u)` calls `ModuleAuthor.decodeWithImpl(u)`, so those calls cannot resolve against file-private helpers. The other message types covered here probably get the same treatment.

I could make the helpers public, but that would put implementation details into the published surface. Callers would see two ways to merge and decode, and binary compatibility would become harder to keep. I could also move each helper into its class file, but that is a much larger reshuffle. `internal` is the narrowest visibility that crosses file boundaries inside one module, so I am changing only the modifier on each `protoMergeImpl` and `decodeWithImpl` and leaving the bodies alone. Each `orDefault` with its `@JsName` is already public and stays as it is.

Because the bodies stay the same, the documented semantics stay the same:
- ModuleAuthor merges its message fields recursively and takes scalars from plus, even zero or empty values.
- ModuleAuthorForward concatenates `title` this-then-plus.
- ModuleBanner merges two user items and otherwise lets the incoming item win.
- ModuleBannerUser concatenates `list` without removing duplicates.
- ModuleBannerUserItem merges official, vip and button recursively.
- ModuleButtom merges `moduleStat` when both sides have one.
- The `UNCHECKED_CAST` suppressions on the decoders that build repeated fields stay where they are.

One edge case worries me. Another file is making the same visibility change and also declares `ModuleBanner.protoMergeImpl`, `ModuleBannerUser.protoMergeImpl`, `ModuleBannerUserItem.protoMergeImpl` and `ModuleButtom.protoMergeImpl`. While everything was file-private, duplicate declarations in two files of the same package did not clash. Once both copies are `internal`, they become conflicting overloads. I still need to check which package each of those files belongs to. If they share a package, one set of helpers has to go or be renamed.

I also need to check that this file does not already declare top-level functions with these names on the same receivers in the same package. Extension functions on different receivers overload fine, so ModuleAuthor, ModuleAuthorForward and the rest can all keep the name `protoMergeImpl`.

The other files in this set are being reshaped at the same time. The Module merge switches its oneof property from `module_item` to `moduleItem` and makes its own helper `internal`. Every class that delegates to these helpers has to compile against the new visibility. Any remaining callers of the old property name probably need updating too.

For tests, compiling the module is the first check, on every target, since `@JsName` suggests a JS target. Beyond that I want round trips:
- Encode and decode a ModuleAuthor through the companion's `decodeWith` and confirm that `mid`, `tpList` and the nested `badgeButton` survive.
- Merging two ModuleAuthorForward values with one title each yields two titles.
- Merging two ModuleBannerUser values keeps this side's entries first.
- Merging with a null or foreign message returns the receiver unchanged.

These tests pin down that the visibility change alters reachability only, not behaviour.